Code that uses the list-screen binding needs to reach the RecyclerView under the name `simpleList`, and `ListBinding2` offers no such field today. Callers should be able to use that name to get the same list they already get through `itemList`, with no separate view behind it.

`ListBinding2` currently exposes its views as public final fields: `actionButton`, `itemList`, `rootLayout` and `contentScroll`. The constructor assigns each of these from its parameter, and it also assigns `btnToHome` from `actionButton`, so the class already publishes one view under two names. There is no `simpleList` field, so any caller written against that name cannot compile. `ListBinding` has the same kind of gap: it offers `recyclerView` but not `listView`.

I will add a public final `RecyclerView` field `simpleList` and assign it from the `itemList` constructor argument. That follows the existing `btnToHome` pattern, keeps the constructor signature the same, and means existing construction sites need no changes. I am not adding a constructor parameter because `simpleList` should be the same instance as `itemList`, not a separate view. A test should check that `simpleList` and `itemList` refer to the same object after construction. Callers that should use the new name probably still need a look.